The shared adapter binder in app.adapters is called StateBinder. That name says nothing about what it does, and it reads like just another per-item state holder. It should carry a clearer name, and every adapter delegate that builds it should use the new name, so readers can tell this binder apart from the others.

Today, many adapter delegates construct StateBinder with their binding scope and an integer selector. ItemBinder does this with selector 3, and others use values such as 0, 2, 5, 8, 11 through 16, 18, 20, 22 through 24 and 29. Each passes the result to onBind, bind or addBinding. The class is one multi-purpose binder keyed by that selector, so its name is what tells a reader which binder this is. I am renaming it to ExternalStateBinder, keeping its package, constructor shape and selector values. Every call site should behave exactly as before.

A rename touches every importer. Besides ItemBinder, that means the various delegate, inflater and factory classes, plus probably others I still need to search for. No call site should change its selector or the scope it passes. A full compile is the main check. An existing adapter binding test per delegate type should still see the same views bound.